The outstanding accounts panel's interest figures disagree with the interest charged report. The preview applies the full annual percentage as if it were a month's interest. When interest is charged, the liable amount is taken from the panel's computed amount, not from the account's overdue balance less interest already on it. Both should match what the report produces.

Today `interest(overdue, pct)` returns `overdue * pct / 100`, rounded, with nothing returned for a zero or negative overdue amount or a NaN percentage. The percentage entered is annual, so the preview charges twelve times what the report would for a month. The fix is to divide by 12 as well, keeping the credit and NaN guards and the rounding. I'm changing this helper rather than adjusting each caller, because its callers probably share it, though that is worth checking. The javadoc should say it is a month's interest on an annual rate, worked out the way the report does.

In the charge-building loop, `ci.liable` is set to `amount`, which is the computed interest. The report expects the principal it is liable on: the row's `TOTAL_PL_OVERDUE_IDX` minus `TOTAL_INTEREST_IDX`, read through `SQLUtils.fieldToDouble`, the way `UNALLOC_IDX` is already read. A test should check that `interest(1200, 12)` gives 12, that a credit or NaN gives 0, and that liable leaves prior interest out.